Toast calls across the map and measurement screens pass a bare literal `0` as the duration. Readers have to know what that number means, and the intent is hidden. The duration should be stated explicitly and readably, with no change to how long the messages stay visible.

In this handler, `onMarkerDragStart` calls `ToastUtils.showToast(map, R.string.drag_marker, map, 0)`. The no-data branch of the query handling calls `DialogUtils.showToast(activity, R.string.no_data, activity, 0)`. The last argument is probably the duration that gets forwarded to Android's toast. A literal `0` there is a magic number. It works because it equals `Toast.LENGTH_SHORT`, but it says nothing about intent, and someone could easily mistake it for "no duration".

I will replace each `0` with `Toast.LENGTH_SHORT`. That keeps behaviour identical and names the meaning. It is better than adding a local constant or a wrapper overload, since the framework constant already exists. This file needs an `android.widget.Toast` import unless it already has one, which I still need to check. The same substitution applies to the other listeners and handlers that make these calls, so it should be done consistently there too. No behavioural test is needed beyond making sure it compiles and the toasts still appear briefly.